The save handler in the add/edit contact screen builds the contact in a local variable called just `c`. It sits right next to the `contact` field, which holds the contact being edited. Because `c` and `contact` can be the same object or different ones, the code is hard to follow and easy to misread when someone changes the save flow. The variable should get a descriptive name that says it is the record being saved. Save behaviour must not change: insert versus update, status text handling, avatar handling, and the returned "CONTACT" result.

When the name field is not empty, the save path declares a UserPresence named `c`. If the `contact` field is set, `c` is that same instance, so the edit happens in place, and the old avatar name is kept. Otherwise `c` is a fresh UserPresence. The handler then sets the name, writes status text only for LAST_SEEN and CUSTOM, and sets the state and the avatar URL from `imageName`. It calls insertPresence when `contact` is null and updatePresence otherwise, and finally puts `c` into the result intent under "CONTACT". All of this works. The problem is only that `c` tells a reader nothing, and it looks so much like `contact` that mixing them up is easy. Passing `contact` instead of `c` somewhere would quietly break the new-contact path.

I'm renaming `c` to `savedContact` everywhere it appears in this method, and changing nothing else. I also considered writing straight into `contact` on the edit path, but that needs a second branch, and the single variable is what lets one block of setters serve both insert and update. So I keep the structure and only change the name. The existing comments already speak of "the saved contact", so the new name matches them.

The null-check on `contact` that picks insert or update keeps its meaning, and so does the later avatar cleanup, which probably compares `oldImageName` with `imageName`. No other file uses this local. No test change is needed beyond confirming it builds. If there is a test for this screen, it should still show that editing updates the same record and that a new contact is inserted and returned under "CONTACT".